Several view-binding classes call helpers on the binding library's Utils class through short, unclear names such as Utils.f, Utils.c and, in one class, Utils.d. It is hard to tell what each call does, and these names probably do not match the library's public helper API, so the binding code may not compile or be maintainable. Every binding class, including the group-class and one-on-one-class tab screen, should use the library's own descriptively named helpers, keeping the same lookups, type checks, click wiring and error messages.

In this binding constructor, plain fields such as ivGroupClassTip, ivOneOnOneClassTip and viewPager are filled by Utils.f(source, id, description, Class). The two tab containers, llGroupClassTab and llOneOnOneClassTab, are first fetched with Utils.findRequiredView, which is a real library name, and then passed to Utils.c(view, id, description, Class) before a DebouncingOnClickListener is attached and the view is cached in view7f0a05fb or view7f0a060e for unbind. The meaning of f and c is unclear. Going by their arguments, f takes a source, an id, a description and a class, which matches findRequiredViewAsType. c takes an already-found view plus id, description and class, which matches castView.

I want to map each call by its argument shape onto those named helpers rather than rewrite the bindings with plain findViewById and casts. The named helpers keep the library's behaviour of failing with the field description when an id is missing or has the wrong type. That behaviour is what the surrounding comments in other binding classes rely on. The castView call has to stay on the same view object that receives the listener and is cached, so the click handling and the unbind bookkeeping do not change.

The same substitution is needed across the other binding classes. Most of them use f and c, but one uses Utils.d in the same role as f. Any remaining short-named Utils calls elsewhere still need a look. A test should bind each affected screen against its real layout and check that every field is non-null and of the declared type. It should also check that clicking each tab reaches onViewClicked, and that a layout missing a required id fails with the field's description in the message.